When a video export fails, the processing screen never ends. This happens when encoding throws, when a clip can't be read, or when the rendered file can't be moved into place. The user is left waiting with no message. A failed export should show a "save failed" message and close the screen, without opening the share screen.

In RenderTask, the single-clip path only checks `file.exists()`. It then calls `renameTo` and ignores the boolean it returns. If the file is missing, nothing is reported at all. The catch path for encoding errors also just returns an empty string. So both failures end the task with no callback, and the activity keeps showing progress forever. The fix is to report failure on every path that doesn't reach `onComplete.onEncoded`. The rename result should gate completion together with the existence check, and any failure should go to a single activity-level failure hook. That hook shows the `save_video_failed` toast and finishes on the UI thread. I'm not adding error strings per task.

The same gaps exist elsewhere. RenameFileTask ignores the result of `renameTo`. EncodeVideoCallable's catch path reports nothing. ExportAction's exporter `onFailed` is empty. All of them should call the same hook.

A Robolectric test should feed in an unreadable clip and wait until the activity is finishing. It should then assert that the latest toast is the failure string and that no share activity was started.